The tariff plan screens for DTH and data cards create a throwaway TariffPlanDTHFragment before each tab's real fragment. The objects are never used and make the tab setup harder to read. Tidy this up so tabs and their pack arguments read plainly, with no change in behaviour.

In setupViewPager, each addFragment call is preceded by a bare `new TariffPlanDTHFragment();` statement. Its result is discarded, because the fragment that reaches the adapter comes from TariffPlanDTHFragment.newInstance(operator, circle, pack). These dead allocations probably cost little, but they suggest the constructor matters when it does not. I am deleting them and keeping the newInstance calls and tab titles exactly as they are. The DTH screen keeps its four tabs: "Monthly Pack", "3 Month Packs", "6 Month Packs" and "Annual Packs".

The same pattern appears in TariffPlanDataCard, so I am removing it there too. That screen needs care because its argument differs from its title ("2G" versus "2G Plan"), and the comment already warns about this. Other activities should get a look for the same leftover. A test should pin down tab count, titles and each fragment's pack argument.